On the home card binding, the public view fields are named for the wrong things. The field called income amount actually shows the budget or the "设置预算" prompt. The income label opens the budget dialog. The expense label shows the month's income. Tests and callers read confusingly and invite bugs. The fields should be named for what each view really displays and does, with no change in behaviour.

Today HomeBinding exposes tvIncomeAmount, tvIncomeLabel, tvExpenseAmount and tvExpenseLabel. The implementation binds budgetText into tvIncomeAmount. It hangs the budget-dialog click on tvIncomeLabel and the amount click on tvIncomeAmount, and it puts the income figure into tvExpenseLabel. The activity test asserts "¥100.00" on tvExpenseLabel and "设置预算" on tvIncomeAmount, so the names mislead anyone reading it. I'll rename by role: tvBudgetAmount, tvBudgetLabel, and tvIncomeAmount for the view that shows income. tvExpenseAmount keeps its name.

The constructor parameters get the same new names, but I'm keeping their order. The implementation probably passes views from its bindings array by position, so the order must not move or the wrong views land in the fields. Reusing the name tvIncomeAmount for a different view is the risky part: every old reference has to be redirected, and a missed one still compiles. I'll go through HomeBindingImpl by hand, checking the tag clearing, the fonts, the listeners and the text setters. While there I'll rename the click listeners (onAvatarClick, onIncomeClick and so on) to match their real jobs, such as the hide toggle and the budget label. The test should keep checking the same texts through the new names: budget label click opens the dialog, budget amount updates to "¥487.50", and income masks to "****".